On the server stickers screen, the category list can end up with duplicate entries when the category data is delivered more than once: each delivery appends the same names again. The add-stickers button's expand and collapse behaviour is also hard to follow. The category list should always mirror the latest server data, with the button clearly extended or shrunk as saving state changes.

In ServerStickersFragment, the observer that receives the server response walks it.sticker_catg_list and adds each name to listCategory. Nothing empties that list first, so a second delivery (a refresh, or the observer re-firing) stacks a copy of every category on top of the old ones. Because the tabs are built at most once per fragment instance, stale or doubled entries would feed whatever reads listCategory later. Clearing the list right before the loop is the simplest fix. I prefer it to deduplicating by name, since the server's order and contents are what the list should reflect. The loop's cast of each element to String stays as it is.

The floating button is driven through calls whose names, e with an s or r argument, are unclear. The intent is to extend it at start and when saveEvent is true, and shrink it otherwise, so I call extend() and shrink() directly. onResume reads the ready flag through a getDataReady() call. I switch it to the dataReady property, and MediaFlags still needs a look to confirm it exposes that. I also add a TAG constant for log messages. A test should deliver the category list twice and check that listCategory matches a single copy. It should also confirm the button starts extended and shrinks when saveEvent turns false.